The Room entity classes still use snake_case Kotlin property names such as sito_nome, manutenzione_id and updated_at. This clashes with Kotlin naming conventions and with the rest of the codebase. The properties should be camelCase. The JSON backup format and the database columns must keep their current names, so that existing backups still restore.

Each per-table restore helper, such as insertPezzoSito, builds its entity with named arguments that match the Kotlin property names. It reads each value from the backup JSON by its snake_case key, then inserts the row through the DAO. The entities are being renamed to camelCase, so PezzoSito now has sitoNome, manutenzioneId and updatedAt. Every call site that passes these as named arguments has to follow, or the build breaks. The same applies to the other restore helpers for the linee, ParametroVasca and Manutenzione.

The JSON keys passed to restore.str and restore.long_ stay snake_case. That keeps old backup files readable. The column names probably keep their old names through explicit column-name annotations on the entities, and that still needs a look so the Room schema does not change without a migration. Defaults like ifBlank { "pz" } stay as they are. A test should restore a backup that uses snake_case keys and check that sitoNome, manutenzioneId and updatedAt come back with the right values.